The navigation controls binding class is hard to read and maintain. Its fields and parameters carry opaque names such as mboundView0, mCallback5, mCallback6, _internalCallbackNumber and callbackArg_0, which say nothing about which view or button they refer to. The click handler also routes a simple null check through an extra boolean flag that is shared across cases. I'd like the class to read like hand-written code, with names that tell you which button each listener belongs to, and with behaviour left exactly as it is: same views, same tags, same listener wiring, same view-model calls.

Right now the constructor casts bindings[0] to a ConstraintLayout and stores it in mboundView0, clears its tag and the tags on firstButton and secondButton, then creates two OnClickCallback instances. The one numbered 2 goes into mCallback6, and the one numbered 1 goes into mCallback5. In executeBindings, when the 0x2 flag is set, firstButton gets mCallback5 and secondButton gets mCallback6. So callback number 1 belongs to the first button and number 2 to the second. The names hide that mapping completely, and that is the main readability problem. In handleClick, each case copies navigationModel into a local, writes the null test into viewModelNotNull0 with a comment that just repeats the expression, and then branches on that flag.

My plan is a pure rename and simplification. mboundView0 becomes rootLayout, mCallback5 becomes firstButtonClick and mCallback6 becomes secondButtonClick. handleClick's parameters become sourceId and view. I'm renaming rather than restructuring, for example by replacing the numbered callbacks with lambdas. The class implements a callback interface whose handleClick signature is probably fixed elsewhere, and the existing comment warns that the numbers passed to OnClickCallback must match the case labels. I keep that numbering and the comment untouched.

Inside handleClick I drop viewModelNotNull0 and test viewModel != null directly in each case. The flag was declared outside the switch and reassigned in both cases, so removing it changes no behaviour. Both cases still read navigationModel into a local first, so the null check and the call use the same reference. The second parameter was never used and still isn't; renaming it to view is only for clarity. Because handleClick overrides an interface method, renaming its parameters doesn't affect callers. Nothing outside this class needs to change, but every use of the old field names inside the file has to be updated, including the two setOnClickListener calls.

A test should pin down that clicking firstButton calls onFirstButtonClick and clicking secondButton calls onSecondButtonClick. That guards the 1 and 2 mapping through the rename. It should also check that a click with a null navigationModel does nothing and doesn't throw.